The object-number fields in the stream and reference classes are named `objectNumber2` and `objectNumber3`. The numeric suffixes say nothing about what each field holds, which makes the code harder to read and maintain. The fields should get descriptive names, with no change in behavior.

In PdfStream, `objectNumber2` stores the object number set through `setObjectId` along with `generation`. `decrypt` passes it to `decryptBytes`, and `getObjectNumber2` returns it. In PdfReference, `objectNumber3` is the number a reference points at. It is used to build `referenceString` and the key returned by `getKey`, and `getObjectNumber3` returns it. The suffixes only seem to tell the two classes apart, and it is unclear why they were chosen. I'll rename the fields to `parsedObjectNumber` and `referencedObjectNumber`, which describe their roles.

I'm keeping the public getter names `getObjectNumber2` and `getObjectNumber3` as they are. Renaming them would mean changing every caller, and that is a larger change than this one. `objectNumber3` is `private`, so its rename stays inside PdfReference, but `objectNumber2` is `protected` and can be reached from outside PdfStream. I should still check whether any subclass of PdfStream reads `objectNumber2` directly, because a `protected` field can be used there. Behavior must not change. A test should confirm that `getKey` still produces "n:g:R", that the getters return the values they were given, and that decryption still uses the object number set by `setObjectId`.